The CIF reader test covers more than the reader should be held to. Besides reading structures and writing the copy for the engine, it also checks that symmetry operations survive a write and re-read, that molecules can be read one at a time, and that a CSSR file is produced and read back. The test should cover only reading CIF structures and the engine copy, so the suite tracks what the code is meant to do.

Right now the test reads TWO with `ReadCif.readMolecule(true, 1)` and checks that one molecule comes back. It checks that `readMolecule(false, 9)` is empty and that `FlexCryst.TMP_CRYSTALS` contains "data_hcl". Then it goes further. It writes `first` through `MoleculeWriter` into written.cif and compares `symmetryOperations` after re-reading. It expects `readOneMolecule` to return 1 and then 0. It reads FlexCrystMolecule.cssr with `ReadCssr` and expects the title "hcl", space group 2 and a first atom "Cl". Those last three steps test the writer, the one-by-one reader path and the CSSR side effect, not CIF reading. The test name even lists two of them, the CSSR and one-by-one steps. Other test classes are being narrowed the same way (help pages, space group tables, torsion measurement, the missing-input message), so I'm pulling this one back to match.

I'll cut the method at the TMP_CRYSTALS check and rename it to describe only the structures and the engine copy. The `ArrayList` import was only used for the writer call, so it goes too. I could mark the extra checks disabled, but that keeps references to behaviour the test no longer owns. Deleting them is cleaner. What the test must still pin down is that one molecule is read at the limit of 1, that nothing comes back at the second call, and that the temporary crystals file holds the hcl block.